The events DAO bundle constructor still calls Kotlin's internal Intrinsics class for its null-parameter checks, unlike the code around it. It should use the project's shared null-check helper instead, so that nothing here imports kotlin.jvm.internal directly and the checks stay consistent.

Today the EventsDaoBundle constructor runs Intrinsics.checkNotNullParameter on components, typeParameterResolver and delegateForDefaultTypeQualifiers before it assigns first, second and third. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The surrounding code is moving these checks to bh.e_2.t with the same (value, name) arguments, so I will do the same here and drop the import. I am not removing the checks or writing inline null tests, because a single shared helper keeps the behaviour and the messages uniform everywhere.

The three checks keep their order and their names, and they still run before any field is set, so a null argument fails before the bundle is half-built. I still need to confirm that bh.e_2.t throws on null and carries the parameter name the way the old call did. A test should pass null for each argument in turn and check that it throws with the matching name, and should check that non-null arguments land in first, second and third.